On the home screen's content list, pulling up to load more fetches only a small batch each time, so users pull over and over to get through the content. A larger page per request is wanted. Also, when a pull-up fails to bring back a page (a server error, an error code, or no response at all), the start row still moves forward. The next pull-up then skips that page entirely, and those items are never shown. After a failed load, pulling up again should retry the same page.

Today `current` is the row offset sent as rowNum, and `onPullUpToRefresh` adds `NUMCOUNT` to it before calling `getContent()`. The result handler calls `closeDialog()`, parses the SOAP result and appends to `list_contentBean` only on success. Every other outcome just shows a toast, and `lvScrollview.onRefreshComplete()` runs in all cases. Nothing ever moves `current` back. So a failed pull-up leaves the offset one page ahead, and the following pull-up asks for the page after the missing one. The page size itself is a single constant, so raising it from 8 to 80 is a one-line change. The doc comment and the pull-up comment both give example offsets and need updating to match.

For the skip, I could move the increment so it happens only after a successful load. But the request reads `current` when it is built, so the increment has to come first. Rolling back on failure keeps the existing flow intact. I'll set a local `loaded` flag only where `listContent` is appended, and after all the branches, if nothing loaded, subtract `NUMCOUNT`. The guard `current >= NUMCOUNT` matters because `getContent()` probably also runs for the first page, at offset 0. That call shares the same handler, and a failure there must not push the offset negative.

A test should pin down the offsets: a successful pull-up moves 0 to 80. A failed one at 80 returns to 0 so the retry asks for 80 again. A failure at 0 stays at 0. Each path should still end the refresh spinner.